Calls to the use cases' subscribe and execute pass bare integers such as 0 and 1 as their mode. A reader cannot tell whether 0 means "just listen for events" or "always run the task", and the same literal means different things in the two calls. Callers should state which mode they want by name, so the intent is clear and harder to get wrong.

In AdvancedWorkoutsListPresenter, the load path calls useCase.subscribe(loadLibrariesObserver, 0) and then useCase.execute(0). onRefreshClicked also calls useCase.execute(0). The comments show what each call means: subscribe attaches the observer so it gets the first result, and execute starts the task every time, including on retry. None of that shows in the literal 0. In subscribe it means live events only. In execute it means run unconditionally. TrainingPlansListPresenter passes 1 to execute for a different policy, so these numbers carry real meaning. I'll use the named constants on TasksObservable: SUBSCRIBE_LIVE_EVENTS for subscribe, EXECUTE_ALWAYS for execute, and EXECUTE_IF_PERIOD_PASSED where 1 was used. I'll add the import.

The constants probably hold the same values the literals had, so behavior should not change. I still need to check them in TasksObservable before relying on that. Every other caller that passes literals gets the same treatment: the training plans list and details, the welcome and finish presenters, and ConnectValidicUseCase. In the details presenter I'll rewrite one "0" comment and drop the other, so neither refers to the number. A test should check that subscribe-then-execute still delivers the first result to the observer, and that a refresh re-runs the task.